The course-list screen ("my courses") is hard to read and maintain. Its fields have cryptic or misspelled names: the parsed course data is `kci`, the raw response is `jja`, the adapter is `mka`, and the "finished" tab label is `tcYiJieSu` where every other label uses a `tv` prefix. View lookups carry casts that are no longer needed, and one spot boxes an int just to unbox it again. The screen should read clearly and consistently with the login and registration screens getting the same tidy-up. What users see and do on the screen must not change.

Right now `MyKeChen` inflates the `my_kechen` layout, looks up its list, empty-state image and text, and the two tab labels, and fetches courses for the saved uid. `getKeChen` parses the response with Gson into a `KeChenInfo` and also builds a `JSONObject` only to read `code`. `refreshKeChen` reads `code` straight off the Gson object. Both hand the result to the UI thread, store it in `kci`, and attach `mka` to the list. The names tell a reader nothing, and `tcYiJieSu` looks like a typo next to `tvDaiKaishi` and `tvwu`. None of this is a bug. It is friction every time someone touches the screen.

I'll rename by role. `kci` becomes `keChenInfo`, `jja` becomes `responseJson`, `mka` becomes `kcAdapter`, and `tcYiJieSu` becomes `tvYiJieSu`. The local `k` in both fetch callbacks becomes `info`. In the item click handler, `Integer.valueOf(shenbaoshu.length())` assigned to an int just boxes and unboxes. A plain `int idsLength = shenbaoshu.length()` says the same thing, and the rest of the sign-up count arithmetic stays exactly as it is. I'm also using `responseJson` as the name in the login screens' parsing code, so the same concept reads the same everywhere.

The casts on `findViewById` can go because the method is generic in current SDKs and infers the type from the assignment target. That is probably true for this project's compile SDK, since the other screens rely on it too, but the build has to confirm it. Each target is a typed field or a typed local (`ImageView`, `ListView`, `TextView`), so inference has something to work with. I'm deliberately not restructuring further. The duplicate parse in `getKeChen` and the re-inflating `getView` without a view holder could both be reworked, but that would change behaviour or performance. I'd rather keep this purely cosmetic so it is easy to review.

What must stay identical: the same extras go to `LiveDetail` ("roomid", "zhong" as "2", "yibaomin", "limitNum"). The tab colours toggle between `#1A1A1A` and `#B3B3B3` in the same order. The empty-state views show on a non-200 code and hide when data is non-empty. `getKeChen` still sets the adapter only inside the non-empty branch, and `refreshKeChen` sets it before the check. The adapter still guards on `keChenInfo.data != null` in `getCount`. I'm preserving all of these as they are.

The fields have no access modifier, so they are package-visible. Something else in the package could probably reference `kci`, `mka` or `tcYiJieSu`, and that needs a search before I rename. The anonymous `Runnable`s and listeners inside the class refer to the fields by simple name, so every one of those references must move together, or the class won't compile. The login and message-login screens get the matching cast removal and local renames in the same pass, and the registration screen gets the cast removal.

There is no logic to unit-test here. The real check is that the project compiles with the casts gone and the renames complete. After that, a manual pass on the screen: load upcoming courses, switch to finished and back, and confirm the colours flip. Tap an item and confirm `LiveDetail` gets the same room id, limit and computed sign-up count as before. With no uid or a non-200 response, the empty-state image and text should still appear.